The Greysian cap on racial skill level in the Bio-Android racial skill screen mixin sits under a constant whose name says it is a maximum form ID. That misleads readers about what the value of 3 limits. The name should say it is a racial skill cap, matching its doc comment and its use.

In MixinJRMCoreGuiScreenBioAndroidRacialSkill, the constant DBCA_GREYSIAN_MAX_FORM_ID holds 3. Its doc comment already calls it the "Greysian racial skill cap". The modify-constant handler returns it in place of the original 5 when dbca_isGreysian() holds, after the Bio-Android branch that returns dbca_maxRacialSkill(). So the value caps racial skill, not form IDs. Someone reading only the name could think it bounds form selection and change it wrongly. I'll rename it so the name matches the Bio-Android path's dbca_maxRacialSkill and the comment.

This is a pure rename. The value stays 3, the gating order stays the same, and both uses in the slice still get the same cap, so the level and cost checks keep agreeing. The constant is @Unique and private, so no other class should reference it, though a project-wide search is still worth doing. Sibling mixins are getting similar name cleanups at the same time. No behaviour changes, so the only check needed is that it compiles and the mixin still applies.